The autocomplete field in DbAutoCompleteEditText swaps in a new cursor-backed suggestions adapter each time its database query finishes, but the cursor behind the previous adapter is never closed. Every refresh therefore leaks a database cursor. When a new adapter replaces an old one, the old cursor should be released.

When the background query finishes in DbAutoCompleteEditText, the code builds a new SimpleCursorAdapter around the result cursor, sets a conversion function that reads the "text" column, and calls setAdapter. The previous adapter is simply dropped. Its cursor stays open until something finalizes it, so repeated refreshes pile up open cursors. I can't count on setAdapter to close it, because swapping adapters on the view doesn't tell the old adapter to close its cursor.

My plan is to grab the current adapter with getAdapter just before setAdapter. Once the new adapter is in place, if the old one is a SimpleCursorAdapter, I close its cursor. I close it after the swap so the view never holds an adapter whose cursor is already closed. I guard against a null cursor, and I skip closing if the old cursor is the same object as result so the fresh data isn't closed by mistake. On the first load there is no old adapter, so nothing gets closed. The callback still runs afterward as it does now.

A test should check that after two loads the first cursor is closed and the current one is still open.